The itinerary order fill-in screen and several home and search listeners report tap events through a mix of different analytics entry points, so events do not all reach one dashboard. The order screen also uses a JSON helper and a request-building style that differ from the rest of the app, and probably do not build. All events should go through Umeng's MobclickAgent with their event names unchanged. The screen should use the app's shared JSON helper and the same request-building conventions that other screens use, so the calendar data still loads.

Right now the order fill-in activity reports events through Analytics.onEvent from com.stats.agent. It parses plan prices with JsonUtils.parseObject, and it builds the calendar request with setContext, addParam and execute. The listeners elsewhere are just as mixed: some call Analytics.logEvent from com.event.analytics, some call Analytics.trackEvent from com.tracking.analytics, and the order detail pay button calls com.e.a.b_2.a, a name whose meaning is unclear. Events are probably being split across clients that are not all wired up, and some of these names probably do not resolve. The wanted end state is one analytics call, MobclickAgent.onEvent(context, name), used everywhere.

In this activity the swap is mechanical. The import changes, and every onEvent call keeps the same context argument and the exact same event string. That includes the misspelled "CCTTourOrderInputComfirmFailure", which I keep as it is, because renaming it would break continuity with the existing reports. The validation chain on layout_next keeps its order and its if/else-if shape. Each tap still logs "CCTTourOrderInputConfirm" first and then at most one failure event, along with the matching toast. The success branch stays the same.

The JSON helper is renamed from JsonUtils to JsonUtil at both call sites: the plan lookup inside the calendar callback, and the one around line 464 that reads from tripId. Both still pass plansOh.toString() and OrderSelectBean.class. One edge case stays as it is. The second site does not check plansOh for null, while the first one does. That behaviour is outside the scope here, but it is worth noting.

The calendar request needs the most care. I am moving it to the convention that OrderDetailActivity already follows: setTag(getSelf()) so the request can be tied to the activity, and addToQueue() instead of execute(). The product id goes through addHeader("product_id", productId) rather than addParam. The order detail screen documents that its id travels as a header, so this matches the pattern there. Still, it is a real change in how the value reaches get-calendar-data. I need to check that this endpoint accepts product_id from a header before I trust it, and also that JsonRequest really exposes setTag, addHeader and addToQueue. I prefer this to keeping addParam with a compatibility shim, because one request style across screens is easier to maintain than two.

Outside this file, the same import and call swap applies to PlayPlanClickListener, HotDestClickListener, SubHotDestClickListener, RecommendClickListener, TopicClickListener, ProductClickListener, ProductTagSelectListener and OrderDetailActivity. In OrderDetailActivity, the GsonRequest type accessor b() becomes getType(). Every event name stays the same. In the product listeners, the switch on productType still logs nothing for values other than "0" and "1" but still opens detail. The MobclickAgent dependency must be on the build path, and any remaining references to the old analytics packages should be searched for and removed.

For tests, I want to check that tapping next with each missing field shows the expected toast and logs exactly one failure event after the confirm event. I also want to check that the calendar request carries product_id, is tagged with the activity, and fills in prices from the response through JsonUtil. For the listeners, each tap should send its unchanged event name to MobclickAgent before the intent starts.